In the list fragment, a pull-to-refresh that fails resets the page counter to the first page even though the list still holds every page loaded before. The next load-more then asks for the wrong page. After a failed refresh, the page count should again match the data on screen.

Right now onRefresh sets mPage to DEFAULT_PAGE before the request finishes. The failure handler only undoes the counter for load-more, where it decrements mPage. For a failed refresh it just shows the empty view if mListDatas is empty. The old list stays on screen, but mPage now says the first page. The next pull-up would load page two again and clash with data already shown. I could wait to reset mPage until the refresh succeeds, but other code probably reads mPage while the refresh request is in flight, and that still needs a look. So I'll keep the early reset and instead remember the value. I'll store mPage in a private field just before the reset and restore it in the non-load-more branch of the failure path, keeping the empty-view check inside that branch.

If no pages have been loaded yet, the saved value is the default, so restoring it changes nothing. A test should load two pages, make the presenter fail, call onRefresh, and assert that getPage() is still 2.